When a doctor accepts a video call and then hangs up before the video access token comes back from the server, the app still joins the room once the token arrives. The finished screen then sits in the call with nobody seeing it. A call that was left before its token came should stay out of the room entirely.

In RoomActivity, onResponse handles the GET_ACCESS_TOKEN_VIDEO response carrying a ChatAccessToken. It takes the token and calls Video.connect with the room name, and it does not look at whether the activity is still alive. The token request goes out when the screen is created. If the user presses disconnect first, the activity finishes, but the response still lands and connects a room that nothing will ever disconnect. The simplest fix is to return early when isFinishing() is true, so the token is dropped and room stays null. I could try to cancel the pending request on disconnect instead, but the request may already be in flight, and a check at the point of use covers every ordering.

For the test, I'll reuse the accepted-call intent in CommunicationJobsTest. I create a fresh RoomActivity with create() only, click disconnect right away, and assert it is finishing with room null. Then I destroy it and wait until the stub server logs "videoToken". Next I idle the main looper for a bounded number of rounds so the answer is delivered, and assert the doctor never shows up in "room-j4". Clearing StubServer.LOG first keeps the earlier join from counting.